The dispatch-complete car status screen crashes when it builds the text for a log entry whose type code has no entry in the apply or order log-type mapping. An unknown type should not crash the screen. The label should stay at its default value instead.

Right now, when logType is "apply" or "order", the code parses applyLogTypeJson or orderLogTypeJson into a map with JsonUtils.toMap. It checks only that the map itself is non-null, then calls mapBean.get(type).toString(). If the server sends a type code that the mapping JSON does not contain, get returns null and toString throws a NullPointerException. That takes down the screen. This happens whenever the backend adds a new log type before the app's mapping catches up.

The smallest fix is to also require mapBean.get(type) to be non-null before converting it, in both branches. In that case typeText keeps whatever it was set to earlier, which is probably the fallback the surrounding code expects. A default-lookup variant would need a fallback value I would have to choose. The extra null check keeps the current behaviour for known types.

A test should feed a type that is absent from each map and assert that there is no crash and that typeText stays unchanged. It should also confirm that a known type still maps to its label.